The main activity has leftover clutter: it opens the "settings" preferences with a bare literal 0 for the mode, and the SMS share button builds a "sms:phone" StringBuilder that is never used. Tidy this so the code says what it means, without changing behaviour.

In MainActivity.onCreate, prefs comes from getSharedPreferences("settings", 0). The literal 0 has the same value as MODE_PRIVATE, which reads much clearer. I'll use the constant here and match the same call in IntiateFakeCall, so every place that opens "settings" uses one form. The stored data and its access mode stay the same, so existing preferences keep loading.

In the SMS button's onClick, a StringBuilder smsBody is created and given "sms:phone", but sendIntent never gets it. Its "sms_body" extra comes from a different argument. I'll delete the builder and leave the ACTION_VIEW intent and its extras alone. The same sweep probably covers the redundant Preference cast in SettingPrefs and the unused getIntent() call and temporary Object in the contact picker. No new behaviour needs testing. A quick manual check should confirm that preferences persist across launches and that the SMS intent still opens with the same body.